Under Robolectric, getRunningTasks returns an empty list. The check for whether this activity is alone at the top of its task then crashes, because it reads the first entry without checking. That stops the new start-flow tests from driving these screens. An empty list should simply mean "not alone".

isTopActivityAlone asks ActivityManager for up to 10 running tasks. It compares the top activity's class name of entry 0 with getClass().getName(). If they match, it also requires that task's numActivities to be exactly 1. The method comment says it assumes at least one entry comes back. On a real device that mostly holds. Robolectric reports no tasks, so get(0) throws, and any test that reaches this path fails.

The smallest fix is to guard the first comparison with an isEmpty check, so an empty list yields false. The numActivities step only runs when the flag is already true, so it never touches an empty list. I could wrap the call in a try/catch, but an explicit check says what is meant and won't swallow unrelated errors. I'm treating an empty list as "not alone", which keeps callers on their usual path instead of the single-activity branch. I'll update the comment to match. A Robolectric test should drive this activity with no running tasks and check that it goes on normally instead of throwing.